Several serializable DTOs, SessionForkRequest among them, refer to the string serializer through an opaque reference, re3.a. A reader can't tell from that name that the nullable "before" element (and similar string fields elsewhere) is serialized as a plain string. Every place these classes currently use re3.a should instead name the standard kotlinx string serializer explicitly. Wire behaviour must stay exactly the same, but the serializers should become readable and easier to maintain.

In SessionForkRequest's serializer, childSerializers wraps re3.a with BuiltinSerializersKt.getNullable for the single "before" slot. serialize passes re3.a to encodeNullableSerializableElement when shouldEncodeElementDefault is true or before is non-null. deserialize passes it to decodeNullableSerializableElement, and a repeated key feeds the earlier value back in. Those call sites treat re3.a as the String serializer, and the cast to String confirms it, but the name says nothing. So I'm replacing it with StringSerializer.INSTANCE from kotlinx.serialization.internal and swapping the import. This should be a reference swap with no change to behaviour. I'm not adding a local alias or wrapper. Naming the library singleton directly is clearer and matches what the sibling DTOs get.

The same swap has to be made everywhere re3.a appears: WorkspaceVcsInfoDto, SessionAgentDto, SessionInboxItemDto, SessionFileSourceDto and probably more. Comments that mention re3.a should be reworded so they don't go stale. The other unnamed imports (t33, v11 and so on) stay as they are. Before deleting anything I still need to check whether other code uses re3 for something beyond the string serializer. A test should round-trip SessionForkRequest with before set to a value and with it null. It should confirm that the null case is left out when defaults aren't encoded, and that absent and null both decode to an equal object.